The visible-text check helpers live only in MainActivityTest, so other Robolectric screen tests cannot ask "does this screen show this text?" without copying them. Make that check available to every test built on the shared server test base class.

Right now MainActivityTest carries two statics, one package-private and one private. showsText walks a view tree and returns true when some visible TextView's text contains the string. It gives up on any subtree whose root isn't VISIBLE. screenShows runs that walk from a MainActivity's decor view. The class already extends ServerTestCase, so the natural home for both is that base class, as protected static methods. I'm widening screenShows to take any Activity, since nothing in it is specific to MainActivity. The base class needs a ViewGroup import. The old shown(View) helper there, which only checked visibility, goes away, so any callers of it probably need a look and should move to the new check or an inline visibility test.

Behaviour must stay identical. The match is on substrings, not exact text. An invisible or gone ancestor hides every descendant. Only TextView and its subclasses are matched. The existing MainActivityTest cases keep calling the same names, now inherited, and should pass unchanged. Any test that called shown() has to be updated so it still compiles.